ThemeOverlayHelper builds its themed context from a project-local ThemeContextWrapper class and not from the standard AppCompat ContextThemeWrapper. The overlay wrapping should use the AppCompat wrapper, so that views get AppCompat's themed context and the project no longer needs its own wrapper type.

Right now the helper reads the theme overlay attribute. It treats the context as already wrapped when the context is a ThemeContextWrapper whose public themeResId field equals themeOverlayId. If the id is nonzero and the context is not already wrapped, it wraps the context in a new ThemeContextWrapper. The skip check matters because it keeps nested views from stacking identical wrappers. I want the AppCompat ContextThemeWrapper instead. It already takes a context and a theme resource id, and it exposes the id through getThemeResId().

So the instanceof check and the field read become a cast to ContextThemeWrapper and a call to getThemeResId(). The construction site changes in the same way, and the import moves to androidx.appcompat.view. Once nothing else uses the old themecontext class, it can probably go, but I still need to look for other users before removing it.

One edge case is that the check now also matches a ContextThemeWrapper that some other code created with the same id. Skipping in that case is still correct. A test should cover three things: a context already wrapped with the same overlay id is not wrapped again, a different id still gets wrapped, and a zero id leaves the context untouched.